When the update dialog's request for the update download address fails, nothing happens. The error is swallowed, so the user gets no feedback at all. They should see a brief message that fetching the update address failed, so they know the update did not start.

In UpdateVersionDialog, the callback that fetches the update address has an empty onError. A comment explains that failures are ignored because the dialog has usually been dismissed by then. That reasoning cuts the wrong way: once the dialog is gone, silence leaves the user with no idea the update failed. A toast suits this case because it doesn't depend on the dialog's views still being attached, unlike something drawn inside the dialog's layout.

The callback may not run on the main thread. I don't know what thread the network layer uses for onError, so I post through a Handler on Looper.getMainLooper() rather than call ToastUtil.showToastShort directly. Posting is harmless even when we are already on the main thread. The text is "获取更新地址失败". This needs the android.os Handler and Looper imports, and the comment should be updated to match the new behaviour. A test should check that an error from this request produces exactly one short toast, posted to the main looper, even after the dialog is dismissed.